Rows that plugins add to a bill's entries in the host test runs get ids built from their parent and position, such as 11, 12, 111, or 1000011. These can look like, or clash with, ids already in the fixture data. For example, a new receipt row may not get an id distinct from the existing ones. Every newly created entry or subentry row should get its own id from one sequence that real fixture ids never use. Then tests that check a copied or added row identify it without ambiguity.

The contract write-back test reads the copied term as id=11, and the party's user row as id=111. The project owners come out as id=11 and id=12, and the added expense line as id=12. The same small numbers are reused across different entries of one bill. Other tests see composed ids like 1000011 or 10000121, which encode bill, entry and row. So the host currently derives a new row's id from where the row sits, not from a counter. The ids stay unique only by convention and can collide with fixture ids. The repayment receipt case, where an existing row has id 82, shows why that matters.

I want every row the host creates to draw its id from one counter that starts far above fixture ids, at 900000001. That number is easy to read in output and cannot be mistaken for seeded data. Widening the positional scheme would keep the ids readable but still tie them to layout. It would also break again whenever nesting deepens.

The catch is that ids now depend on creation order, not position. In the write-back run, the two project owners come first (900000001 and 900000002). The party's user is 900000004, the replaced term is 900000005, and the copied expense line is 900000006. The gap at 900000003 is probably the party row itself. Every test that names a generated id has to be updated to the new numbers. The repayment test should pin down that an existing row keeps id 82 while a new receipt row gets 900000001.